The todo-detail activity no longer compiles against the reorganized frame library. It still imports ActionSheetDialog, BaseCallTask and ConfigManager from old package locations. It also implements a BaseCallTask.RefreshListener callback that the other screens have stopped using. It should build again and register for task results the same way the rest of the app's activities now do.

Right now MOATodoDetailActivity pulls ActionSheetDialog from com.lib.actionsheet, and BaseCallTask and ConfigManager from com.quaralia.frame.base.task and base.config.store. It also implements BaseCallTask.RefreshListener. Across the other activities, fragments and PhotoAction, these types are being repointed to com.actionsheet.widget, core.task and core.config.store. The various callback names (RefreshCallback, TaskCallback) are being unified on BaseCallTask.Callback2, so this class is left referring to locations and a nested interface that are probably gone. I'll repoint the three imports and switch the implemented interface to Callback2, which matches PhotoAction casting activities to that type.

A plain search-and-replace isn't enough, because the interface change can alter method signatures. I still need to check that the existing refresh handler in this class matches whatever Callback2 declares, and rename or adjust it if not. Any request constructors here that take the activity as a callback should accept Callback2. Once it compiles, a check should confirm that task results still reach the activity's handler.